The episode bottom sheet no longer builds against the current codebase. The episode model, the episode list adapter, the playback preferences and the shared observer and listener classes now use different names and signatures, and the sheet still refers to the old ones. The playing-episode handler also needs to reach the sheet's adapter from outside the sheet. The sheet should build again and behave exactly as before: episodes show the content's rental status as author, the playing episode is highlighted, progress updates reach visible rows, and the sheet expands when shown.

The sheet builds its episode list from `contentDetails?.episodes`, dropping nulls. It overwrites each episode's author with `rentalStatus`, or an empty string when that is absent. It then creates an `EpisodeAdapter` with the list, the listener, the list size and the id of the playing item. After that it observes view-model progress, the active episode id and the playback position, all scoped to `viewLifecycleOwner`. The trouble is that nearly every name it uses has moved. `ContentItem` now has `author` where it had `authorName`. The adapter's named parameters are now `maxItems` and `selectedId` instead of `latestOrder` and `latestId`. `PlaybackPrefs` exposes `activeEpisodeIdLive` and `positionLive` as properties rather than getter functions. The progress observer is now `PodcastDetailsHandler`, and the show listener is `BottomSheetExpandListener`.

The active-episode observer changes the most. The row-resetting logic now lives in `PodcastActionHandler` under id 0. That handler casts its argument to the sheet, checks `PlaybackPrefs.isPlayingPref(sheet.requireContext())` and a non-empty id, and then sets or clears `selectedId` on `sheet.episodeAdapter!!` before calling `notifyDataSetChanged()`. So the handler needs the adapter to be visible from outside the sheet. Because it dereferences the adapter with `!!`, I'm making `episodeAdapter` a public nullable property rather than keeping it private `lateinit`. The handler is a function type, so I wrap it in a lambda that invokes it with the emitted value. I'm not reviving the old observer class.

I'll pass the adapter a fresh `ArrayList` copied from the filtered episodes. That gives the adapter its own list, so nothing the sheet does to its local list later can change the adapter's data. `maxItems` still gets the size of the filtered list, which matches what `latestOrder` received before.

For the progress path, `indexOfEpisode` now takes a non-null string, so a null episode id becomes an empty string. It probably resolves to no position, and then `findViewHolderForAdapterPosition` returns nothing and the update is dropped, as the comment there describes. That comment also notes that a null `binding` skips the update entirely. Since the adapter is now nullable, I dereference it with `!!` inside that block. It is assigned in `onViewCreated` before any observer is registered, and observers stop with the view lifecycle, so it should be set whenever the callback runs. Other places that touch `episodeAdapter` probably need the same dereference, and I still need to check them.

Tests should pin down several things. Every episode's author equals the rental status, or is empty when the status is missing. With the playing preference set, a non-empty active id marks that row selected, and an empty or null id clears the selection. A progress update for an episode whose row is not laid out, or whose id is null, does nothing and does not crash. The sheet still expands when it is shown.